On the yield search screen, the flag that says whether the account is active is wrong: it does not reflect whether the user is a guest. Search results should be marked active only for a loaded, non-guest account. A failed account lookup should count as a guest.

In attach, YieldPresenter sets accountActive from the isDisposed value of the disposable returned by subscribing to getAccount. The lambda that calls isGuest() has its result thrown away. So the flag records the subscription's disposed state, not the account. The subscription is also never added to composite, and it has no error handler. I will subscribe with two callbacks: on success, set accountActive to the inverse of the isGuest property; on error, set it to false. Then I add the disposable to composite.

The flatMap lambda reads the field on each emission, so a search picks up whatever value is current when it starts. A search that starts before the account arrives therefore counts as a guest. I will rewrite the comment to say this. Sibling presenters are moving to execute on their use cases, so loadData should call getYieldSearchResult.execute instead of search. That rename still needs a check in the use case itself.

Tests should cover three cases, each checking the loaded view model's flag:
- a non-guest account gives true;
- a guest account gives false;
- a failing account gives false.